When a doctor replies in a free consultation while the app is running, the user gets no notification. Ordinary chat messages from a doctor already raise one, and tapping it opens that chat from the main screen. Free-consult messages should raise the same kind of notification: the message text as the content, showing the doctor's name the message carries when the doctor is not a saved friend. Tapping it should open the free-consult chat with that doctor, not the ordinary chat. Without this, users can miss a doctor's answer to a consultation they started.

Today `NotificationService.onEvent(MessageNotifyEvent)` looks up the sender among local friends. If there is no match it builds a bare `ContactInfo` with only the username. It then broadcasts `ACTION_NOTIFY_MESSAGE` with the contact and the text. `NotificationReceiver` picks that up and calls `showNormalNotification`, which builds an intent to `MainActivity` carrying `_notification_contact`. A free-consult message probably arrives as a `FreechatMessage` event instead, and the service has no handler for it, so nothing is shown.

I add an `onEvent(FreechatMessage)` handler and pull the shared body into a private `notifyMessage(from, name, message, messageType)`. Both paths then build the contact and broadcast the same way. The free-consult path passes `event.username` as the real name for the fallback contact, because such a doctor is usually not a friend. It also passes a message type of "freechat". The normal path passes a null name and a null type and keeps its `customMessage`-or-content choice.

The type has to survive two hops. It goes into the broadcast as `_message_type`. The receiver reads it from extras and hands it to `showNormalNotification`, which puts it on the `MainActivity` intent. I thread it through as an extra rather than inventing a separate notification or activity path. `MainActivity` already routes on `_notification_contact`, so it only needs to branch on the type. It should start `FreeDiagnosisTalkActivity_` with the contact under "contact" when the type is "freechat", and `TalkActivity` otherwise. That branch in `MainActivity` still needs writing and checking. A null type must keep the old behaviour.

One edge case: if the sender is a known friend, the stored contact wins and the supplied name is ignored, which is fine. The receiver also has its own real-name fallback to the username, and that still applies when the name is empty.

For tests, I turn the existing relay-sending code in `AppServicesTest` into a helper, `sendFromDoctor(host, text, userData)`. It optionally appends a `userData` field and returns the first notification. The userData is sent as a JSON string, a quoted object, via `JsonPrimitive`. That is probably how the IM layer expects to parse freechat metadata, but the relay's parsing still needs a look. The existing test becomes a call to the helper and keeps its assertions.

The new test signs in a different user and sends "多喝温水" with freechat userData naming 王丽. It checks that the notification text matches. It then launches the saved content intent and checks that `MainActivity`'s next started activity is `FreeDiagnosisTalkActivity_`, with a contact whose username ends in d1001. That checks both the notification and the routing on tap.